The service listener still calls names that the rest of the app no longer uses for signalling a finished service search and for reacting to a received flirt. It needs to follow the current conventions so the project builds and these signals reach the discovery loop and the settings object again.

Today, when `serviceSearchCompleted` fires, the listener tells `flirt.inquiryRunner` via `searchCompleted()` and then notifies its own monitor. When a flirt is shown, in both the new-service path and the later update path, it calls `settings.onFlirtReceived()`. Around it, the discovery thread now starts each round with `connectionGuard.start()`, calls `connectionGuard.mark()` after the inquiry, and waits on `isReady()`. The command handler calls `settings.stop()` on user input. So the completion signal belongs on `connectionGuard.mark()`, and the flirt-received hook becomes `settings.start()`, probably the counterpart to that `stop()`.

I keep the existing `notify()` in `synchronized (this)`, since the waiting code still depends on it. I change both `settings` call sites so they match. The discovery thread and this callback may now both mark in the same round, so I still need to check whether `isReady()` counts marks or only checks a flag. A test should show that a completed service search lets the discovery loop get past its `isReady()` wait, and that receiving a flirt starts the settings behaviour that a user command stops.